Callers that want to add their own content to an UpsellView, below what bind lays out, have no named place to put it. They have to reach for the internal rootView directly. We want a clearly documented, stable public slot for extra content.

UpsellView builds a vertical LinearLayout called rootView in its constructor. It pads that layout by 16dp scaled by density and starts it GONE, and bind presumably fills it with the header image, the close button and the title. Anyone who wants to append more views uses rootView itself. That name describes the structure, not the purpose, and it ties callers to how the layout happens to be nested.

I plan to add a public final container field, documented as where extra content goes below what bind lays out. For now it points at the same LinearLayout as rootView. I prefer this to adding an addContent method, or to a separate child layout. An alias keeps behaviour identical today, since the padding, orientation and GONE visibility all carry over, and it still lets the target move later without touching callers. Callers that currently add to rootView probably should switch to container; that still needs a look. A test should check that container is rootView, and that a view added to it shows after the bound content.